When I open an online order's notification more than once, the item list flips order each time. The first view is correct, the next view shows it backwards, and so on. The order's address text also seems to keep stale or repeated content from the previous view. Reopening an order should always show the items in the same intended order and show only that order's current address.

Each time an online order notification is shown, the dialog calls Collections.reverse on the order's own getOnlineOrderItems() list, in place, before GuestOrderDetailAdapter reads it in setOrderDetails. Nothing records that this has already happened. The same OnlineOrder object is reused when the dialog is reopened, so a second view reverses it back and the order alternates. I could copy the list and reverse the copy, but the comment points out that the adapter reads the order's own list. Other code may also rely on that list having been reversed, so I want to keep the in-place behaviour and make sure it runs only once per order. I'll track reversed orders in a static set backed by a WeakHashMap, wrapped with Collections.newSetFromMap. Because it is static, it survives the dialog being recreated. Because the keys are weak, it does not keep orders alive. The step then reverses only when add() returns true.

One catch is that WeakHashMap compares keys with equals and hashCode. If OnlineOrder overrides those, two distinct but equal orders would share one entry, so that still needs a look. Separately, in the order-detail binding I'll clear orderAddressText before filling it from the account's address, since the old text probably carries over or gets appended. Tests should open the same order twice and check that the item order is the same both times, and that the address appears once.